When the privacy notice first appears, pressing the back key should not dismiss it or close the activity. The notice has to stay on screen until the user picks one of its buttons, so there is always an explicit accept or refuse choice.

PrivateActivity shows the notice as an AlertDialog once it is set up. The existing tests cover the buttons. For example, the positive button labelled "拒绝" finishes the activity and starts nothing. No test covers the back key. A back press goes to the dialog first, because it holds focus. If the dialog is cancelable, it probably gets dismissed, leaving the activity with nothing on screen, or a cancel path finishes the activity. I still need to check how the dialog is built. The fix probably belongs on the dialog, by making it non-cancelable, and not in the activity's onBackPressed. That override would never see a press the dialog consumes. A touch outside the dialog should probably be blocked the same way.

The new test builds the activity with setup and takes the latest dialog from ShadowAlertDialog. It calls onBackPressed on the dialog and idles the main looper so any posted dismissal runs. It then asserts that the dialog is still showing and that the activity is not finishing. That second check needs assertFalse imported.